Several Robolectric test classes each keep their own private copy of the helper that grants location permission and fakes a GPS fix, and some also copy the helper that registers a maps app for geo: links. The copies have already drifted, since some set accuracy and elapsed-realtime and others don't. The tests should share one setup for the device's position and one for a maps app, so they stay consistent.

Right now PromotionsTest has a private locate that grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and simulates a Location with only latitude, longitude and time. PlacesTest's locate also sets accuracy to 5 and elapsed-realtime nanos. HelperTest does the same work under the name here. PlacesTest and HelperTest also each have a maps-install helper that adds a Google Maps activity with a VIEW/DEFAULT/geo filter. I'm moving the fuller locate and the maps helper into TestSupport as public statics, since the tests already import next, serve and signIn from there. I'm keeping the richer Location, because code that checks accuracy or fix age would probably reject the bare one.

In this file I'm dropping the private locate, statically importing TestSupport.locate, and removing the now-unused Manifest, Location and LocationManager imports. Application, Context and shadowOf stay imported because other code here probably still uses them, and I need to confirm that. HelperTest's calls change from here to locate, and PlacesTest's mapsInstalled becomes installMaps. The existing promotion tests should pass unchanged with a GPS fix that now carries accuracy and an elapsed-realtime timestamp.